The scripted example that drives the app's Dart side cannot act out a user who dismisses a permission dialog without choosing allow or deny. It also records nothing useful when a plugin answers with an error. Tests need to show that dismissal is handled like denial and that failures such as an unreadable audio file produce visible error answers. Tests also need to inspect the running main activity, for example its keep-screen-on window flag.

Today the script's `allow` and `deny` words both go through `answerPermission`. No word exists for the third way a permission request ends: the dialog is closed and the request activity comes back with `RESULT_CANCELED` and no data. I want a `dismiss` word that hands exactly that result to the main activity through its Robolectric shadow, for the stored `permissionIntent`. Plugins then see what a real device gives them. It only makes sense after a request has been made, so a script that dismisses with nothing pending is a script mistake. The plugins probably have to treat a cancelled result like a denial. The barcode scan should answer null and audio recording should answer false. Those plugins change alongside this harness.

The recorded result currently logs `success` answers but has no `error` override. An error should mark the call answered and print "call -> error code: message", leaving out the details. I am making `main` public so a test can read the activity's window flags after recording stops. The JUnit `run()` method duplicates the script loop, so it should reuse `run(String...)` and print everything at the end. The mvn usage line in the doc comment goes. Tests should pin down dismissal and denial both answering null or false, the error text for an unreadable file, and FLAG_KEEP_SCREEN_ON being cleared once recording stops.